Singleton access is inconsistent across the codebase. Some places use `shared`, others `instance`, `sharedInstance` or `getInstance()`. The song controller reaches the parameter-change receiver through a `shared` accessor, while application setup now reaches the same provider through `instance`. Make the song-select, song-select-index and song-control-ex handler registrations use the same `instance` accessor, so the code compiles and follows one convention.

Right now `MidiSongControllerEx` registers three handlers, for `Pid.SONG_SELECT`, `Pid.SONG_SELECT_INDEX` and `Pid.SONG_CONTROL_EX`. It reaches `ParameterChangeReceiverProvider.shared.receiver` each time. The application setup code now reaches the same provider as `ParameterChangeReceiverProvider.instance`, so the provider is probably being settled on `instance`. If that is so, `shared` may no longer exist and these three call sites would stop compiling. I'll switch all three to `instance.receiver`. The handler bodies stay exactly as they are: the weak-self guard, the type checks on `data`, and the `MediaSessionCompat.D0` calls on a mismatch. I won't keep a `shared` alias on the provider. Other classes in this sweep are being renamed in different directions (`UIUpdateTrigger.shared`, `ErrorAlertManager.sharedInstance`), and an alias would just add another inconsistent name.

I still need to check the provider itself, to confirm it exposes `instance` with a `receiver` property. The setup code calls `getReceiver()`, which suggests that property exists. I also need to grep for any remaining `ParameterChangeReceiverProvider.shared` uses elsewhere. Behaviour doesn't change, so a compile check is the main guard. A useful test would confirm that a song-select parameter change still reaches the controller's handler through the single receiver instance created at launch.